The screen2 ChoiceButton constructor still takes its regions as the opaque r0.n_2.a_2 type. The shared app.ui ChoiceButton base and the other UI code now expect libGDX TextureAtlas.AtlasRegion. This subclass should accept the same atlas region type so it keeps compiling against its base and callers.

This ChoiceButton is a thin subclass of app.ui.ChoiceButton<ChoiceState>. Its constructor only forwards regions, value and active to super. Its parameter is typed Array<? extends r0.n_2.a_2>, while the base constructor is moving to Array<? extends TextureAtlas.AtlasRegion>. If the subclass keeps the old bound, the super call stops matching. Callers that pass atlas regions would also be rejected. The base reads index 0 as the active sprite and index 1 as the inactive one, so callers still need at least two regions.

I'll change the parameter bound to TextureAtlas.AtlasRegion and import it from com.badlogic.gdx.graphics.g2d, matching ActionButton and the base class. The options field and the selection logic don't touch the region type, so they need no change. Whatever builds these buttons, probably from GameAssets arrays, still needs a look to confirm those arrays already hold AtlasRegion. A check should confirm that a press still switches the sprite between index 0 and index 1 through the base's active flag.